The transaction list adapter still calls the shared exception helper by its old name, handleException, which the project is retiring in favour of a name that says the exception is logged. The adapter should follow the rename so the project builds and the name matches what these catch blocks do.

In this adapter, three catch blocks pass the exception to AppUtils.handleException along with the activity: the one around items.size() in the count method, the one in the section-click listener that parses the view tag and calls onSectionClick, and the outer one around binding a row. In each case, execution then carries on normally. The helper is being renamed to AppUtils.logException across the app, probably because it only records the exception and does nothing to recover. Once the old name is gone, these calls will not compile, so all three need the new name.

I'm not changing anything else. The count method still returns count when size() throws, the click listener still swallows parse errors, and the load-more logic after binding is untouched. I'm also not wrapping or aliasing the old name, since every caller is being updated. The main thing to verify is a clean build. A test could check that the count method still returns its fallback when items is null.